The WeChat helper class has some tidy-up debt. The payment package value "Sign=WXPay" is typed out twice: once in the parameter list that gets signed and once on the pay request. The two copies can drift apart and break payment signing. Share logging uses a hardcoded "kill_virus" tag that has nothing to do with this code. The parameter comparator also has a cast that adds nothing. Behaviour must not change.

Right now the prepay flow builds a list of PayParamKV entries that includes "package" set to the literal "Sign=WXPay". It sorts and signs that list, then sets request.packageValue to the same literal again. WeChat checks the signature against the values actually sent. If someone edits one copy and not the other, the signature stops matching and payment fails. I want both places to read one class-level constant so they cannot disagree. The share-result handler logs with the literal tag "kill_virus" in both its error path and its normal path. I'll move those to a single class tag so the messages can be filtered sensibly and the tag lives in one spot. I need to confirm that both constants are declared in this class with the right values. The package value must stay exactly "Sign=WXPay".

In PayParamKVComparator.compare, o1 is still cast to PayParamKV, which is needed to call compareTo. The cast on o2 only compiles away cleanly if PayParamKV.compareTo accepts an Object, as a raw Comparable would. I still need to check that signature before dropping the cast. A small test should check that the sorted, signed parameters carry the same package value as request.packageValue, and that the sort order of the parameters stays the same.